In SelectMusicFragment, every EventBus event is held in a variable called `obj`. This goes for the two subscriber methods that receive CollectMusicEvent and SelectMusicEvent, and for the places that build and post those events. The generic name hides what the value is and makes the sync logic between the two fragment types harder to follow. The same vague `obj` naming runs through other listeners, adapters and loops in the app. The variables should carry names that say what they hold, with no change in behaviour, so the cross-fragment event handling reads clearly.

Today SelectMusicFragment uses `obj` for every event it touches. Both subscriber methods are named getCollectMusicEvent and take a parameter called `obj`: one receives a CollectMusicEvent, the other a SelectMusicEvent. The click handler builds a SelectMusicEvent in a local `obj`, filling in code 294, the fragment type, select state, path, id, cover, name, singer and position, then posts it. The collect callback builds a CollectMusicEvent, also as `obj`, with code 293 and posts that. When you read the handlers you have to check the parameter type to know whether `obj` is a collect or a select event. Nothing is wrong at runtime. It is a readability problem, and the same naming shows up across the codebase.

The fix is to rename each of these to `event`. That name fits both the subscriber parameters and the locals being posted, because in every case the value is an EventBus event. I could give each one a type-specific name such as `collectEvent` and `selectEvent`. But every method holds only one event, so a plain `event` is enough and matches how the sibling files are being renamed by role. Listener callbacks there take `response`, adapter convert methods take `item`, and loops over LocalMedia take `media`. I am not renaming the two overloaded getCollectMusicEvent methods. The one that handles SelectMusicEvent has a misleading name, but changing method names is a separate concern from local naming, and EventBus dispatches on the parameter type, not the method name.

Each rename stays inside one method, so there is no shadowing risk. The SelectMusicEvent handler writes `selectedMusicId` and reads `adapter`, and neither collides with `event`. The posting sites do not reuse `event` for anything else in their blocks as far as I can tell. I should still check that no field called `event` exists on the class or its DataBindingBaseFragment parent, because a local would quietly shadow it. The conditions stay exactly as they are: code 293 with a differing fragment type triggers loadMusicList(1), and code 294 or 295 with a differing type re-marks the selection by music id. The comments stay true as written, including the one noting that a deselect carries id -1 and clears every row.

Nothing outside these methods refers to the local names, so no other code has to change with this file. The sibling files get the same treatment on their own.

Because this is a pure rename, a test should confirm that behaviour does not move. Posting a SelectMusicEvent with code 294 from the other fragment type should select only the matching bean and update selectedMusicId. An event carrying the same fragment type should be ignored. A CollectMusicEvent with code 293 from the other type should reload page 1. Compiling cleanly and seeing the same selection sync in the app is most of the assurance needed.